The story view CSS cache can get stuck on stale or missing styling. Today the ETag from the server is saved on every reply, even a 304 or an error with no usable CSS. After that, conditional requests keep matching an ETag whose CSS was never stored. Replies whose body goes unread are also never closed, which ties up pooled HTTP connections. The stored ETag should always describe the CSS that is actually on disk, and every response should be released.

At the moment `StoryViewCssService` reads the ETag header right after `execute()` and writes it to `etagFileName` whenever it is non-empty and differs from the stored `etag`, whatever the status code. The body is only read for a 2xx reply. So a 304, an error reply, or a 2xx with an empty body can still leave a new ETag on disk while the CSS file keeps older content or nothing at all. The next conditional request then sends an ETag that matches the server's current CSS, the server probably answers not-modified, and the correct CSS is never fetched. Separately, when the body is not read, `cssResponse` is never closed, so its connection stays held in the shared OkHttp pool.

My fix keeps `responseEtag` in a variable outside the try and writes it only inside the block that already guards `writeStoredCss`, so ETag and CSS are saved together or not at all. A finally block closes `cssResponse` when it is non-null; closing an already-consumed response is harmless. Tests should check that a 304 or a non-2xx reply leaves the stored ETag alone, that an empty 2xx body writes neither CSS nor ETag, and that a 2xx with a body and a new ETag writes both.